The multi-player core that backs playback no longer fits the rest of the playback layer. It does not meet the shared player contract the service and PlaybackManager now read through, and PlaybackManager cannot reach the current player it reports on. When a "Default" player fails to prepare, the retry on IJK goes through unrelated playlist and fragment classes instead of a real retry. There is also no single call that frees the current and prepared next player together. The core should expose the shared state consistently, retry failed sources on IJK for both players, and be fully releasable.

Right now MultiMusicPlayer keeps currentPlayer and nextPlayer private. It answers the old contract through isPrepared, which returns the current player's playWhenReady, and through functions getMediaPlayer() and isInitialized(). Internally it reads AudioPlayer.prepared, assigns currentPlayer.nextPlayer directly, and registers callbacks with onError { } and onPrepared { }. The new Player interface declares isInitialized, isPlayWhenReady and mediaPlayer as properties. BasePlayer now names its registration methods setOnError, setOnPrepared and similar. So this class fails on both sides. PlaybackManager also reads playerCore.currentPlayer.isPlayWhenReady and .mediaPlayer and imports player2.MultiMusicPlayer, so the current player has to be readable from outside.

I am making currentPlayer and nextPlayer public with private setters, not adding accessor functions. That lets callers read which player is active without being able to swap it behind the class's back. The swap logic in completion and in the prepare-failure path stays internal. In the same spirit, autoPlayEnabled, clearNextPlayer and getPlayerType become public. The retry task and the manager probably need them, and I should confirm which callers actually use each one. pause and setDataSource stop being overrides, because the new interface only declares reset and seekTo as calls. On the AudioPlayer side I switch every prepared check to isInitialized: completion promotion, audioSessionId and setVolume. Every playWhenReady check becomes isPlayWhenReady, and so does the isPrepared check in the auto-start in the current player's onPrepared.

The retry paths are the real bug. A non-file-not-found prepare failure on a Default current player releases it, creates an IJK player and then runs PlaylistSongsTask. The next-player failure path runs BaseFragment(this, source). Neither name describes a retry of this source on IJK. I am routing both through one IjkRetryTask, passing next = true for the next-player case so it re-prepares the next slot rather than the current one. One task with a flag keeps the current and next retry logic from drifting apart. I will also fix the stale comment in the prepare error handler that still names the old task.

dispatchOnPlayerError takes a non-null Throwable now, matching BasePlayer's (Player, Any?, Long, Throwable) error callback. StopDispatcher.notifyStop moves to StopDispatcher.instance.notifyStop. MusicService still reaches StopDispatcher.listeners statically, so I need to check how that singleton is declared.

For release, I release nextPlayer if there is one, then call clearNextPlayer to unlink it from the current player and drop the reference, then release currentPlayer. My intent is that the next setDataSource builds a fresh current player, and I need to confirm setDataSourceImpl really does that. There is an edge case in clearNextPlayer: if setNextPlayer(null) throws, it only logs and nextPlayer keeps its value, so after release it could still point at a released player. I should look at whether that needs handling. Promotion on completion still happens only when nextPlayer?.isInitialized is true, and otherwise the current player is kept. audioSessionId must still return 0 without touching mediaPlayer until the current player is initialized.

Tests should cover several behaviours:
- A Default current player failing to prepare with anything other than PlayerFileNotFoundException is replaced by an IJK player and retried with the same source and playWhenReady.
- A failing Default next player schedules the retry in next mode, while a non-Default one dispatches the error.
- onPrepared auto-starts only when isPlayWhenReady is true.
- audioSessionId is 0 before initialization.
- release frees both players and leaves nextPlayer null.
- Outside code can read currentPlayer but cannot assign it.